The customer manager list screen no longer matches the shared customer model and customer-list query used elsewhere. `CustomerListBean` now carries the network-layer `CustomerBean`, and the query's parameter names have moved on. The list fragment should build and keep paging, sorting, filtering and searching by tab exactly as before, against that shared model and call.

Today `CustomerManagerListFragment` imports `CustomerBean` from the mvp response package. `queryList()` clears the adapter data when `currentPage` is 1, then calls `mRealVM.queryCustomerList` with `showLoading`, `tabType`, `sort`, `order`, `size` and `searchWord`. Its trailing lambda passes the result to `refreshData`. `CustomerListBean.list` now holds the `CustomerBean` from `mvvm.network`, so the fragment's type no longer lines up with the response. The view-model's query also probably takes `showDialog`, `type`, `item`, `nowStatus`, `pageSize` and `search` now, so the named arguments no longer resolve. Other screens are going through the same kind of renaming of named arguments.

I will switch the import to the network `CustomerBean`. I will also rename every argument but `page` while keeping its value: `curTabTYpe`, `mItem`, `mStatus`, `pageSize`, `mSearch`, and loading shown. I am not adding a local mapping or keeping the old bean around, because two parallel models would drift apart. The page-one clear stays as it is.

I still need to check that the network bean exposes every field the adapter and `refreshData` read, and that no other file in this package still imports the old type. A test should confirm that page one replaces the rows while later pages append. It should also confirm that the sort item and status reach the right parameters rather than being swapped.